The login tests check only that accepting the first-run privacy notice works. Nothing checks that the links in the notice text open the right document, or that refusing the notice closes the screen without recording consent. A regression in either would reach users unnoticed. I want tests that cover both paths, so a broken policy link or a wrongly stored refusal fails the build.

Today the first-run test opens the login screen, confirms it finishes, and follows it to PrivacyActivity. It then taps buttonAccept and checks that PreferenceUtil records acceptance and clears the first-run flag. The notice body in textContent is never touched, so its clickable links go unchecked. The refuse button has no test at all. I'll reach the links through the Spanned text's ClickableSpan objects rather than by tapping coordinates, because span positions depend on layout and locale. The assertion is that there are exactly two links. Firing the second one should start an activity whose "type" extra is "policy", which AppHost.nextStarted lets me read. That index assumes the policy link comes second in the text. If the string resource order changes, the test will rightly fail.

For refusal, I add a separate test. It follows login into PrivacyActivity, clicks buttonRefuse, and asserts that the activity is finishing and that IsFirstRunning is still true, so the notice appears again next launch. Declining must not count as consent. I also need the Spanned, ClickableSpan and TextView imports.